Creating MaskProgressLayout can crash if setEnabled is called while the base View constructor is still running, before this class's own fields exist. The layout should construct cleanly, and its enabled state should still be reflected in the close buttons and the add cell once it is set up.

Right now the setEnabled override always walks cells.values to toggle each imgClose, and then calls refreshAddCell. In Kotlin, property initializers and init blocks run only after the superclass constructor returns. If the View constructor reaches setEnabled, for example while applying attributes, the override runs against fields that are still null, such as cells and the add cell binding, and construction fails. PinchImageView has the same problem with setImageDrawable, and I am fixing both the same way.

I will add a private ready flag. It stays false until the end of init, right after addCell is attached to alfMedia, and setEnabled returns early after calling super while it is false. A null check on cells would not work, because the compiler treats it as non-null. Skipping the early call loses nothing. No cells exist yet, and init calls refreshAddCell once ready is true, which should pick up whatever enabled state super stored. A test should inflate the layout with enabled set to false and check two things: no crash, and the add cell reflects the disabled state.